The shared test base that the screen tests extend is moving toward letting real failures from its helpers (logging in, waiting, querying the fake server) surface as checked exceptions instead of being hidden or rewrapped. The screen tests, including the school notice tests, have to build against that and let such errors fail the test with their original cause. Today their test and setup methods declare nothing, so they will not compile once the helpers declare what they throw. Behaviour and assertions of every test should stay exactly as they are.

Every test class here extends G4Test and leans on its helpers: `loggedIn()` in the `@Before` methods, plus `open`, `homeworkTab`, `submit`, `waitFor`, `popup`, and friends inside the tests. None of the test or setup methods declare any exceptions. That only compiles while every helper they call throws nothing checked. The base helpers are probably about to declare `throws Exception`, or a narrower checked type, so that network or file errors from the fake server reach JUnit intact. Then every caller has to declare or handle it.

Catching and rewrapping in each test would bury the cause in boilerplate and undo the point of the base-class change. JUnit accepts `throws Exception` on `@Before` and `@Test` methods and reports the exception as a test error. Declaring it on each affected method is the smallest change and keeps the test bodies untouched. In this file that covers `login()`, the notice listing, homework tab, image zoom, edit, delete, empty-title and retry tests. Other methods in the file keep their signatures. I should confirm they really call nothing that now throws, because the compiler will tell me if I am wrong.

The awkward case is lambdas. `waitFor` takes a condition lambda, and that functional interface probably cannot throw checked exceptions. A checked call inside the lambda will not compile even when the enclosing method declares `throws Exception`. In SettingMeTest, `server.rows("teacherCourses", "teacherId", 101).size()` sits inside the `waitFor` condition. I lift it into a local `rows` before the wait, and the lambda compares `count(list)` against that value. This changes when the query runs: once before polling instead of on every poll. That is fine as long as the seeded rows do not change while the screen loads, and I believe they do not. In this file, conditions like `popup() != null` need checking for the same problem. Other test classes, such as SettingTest, ThemeListTest, SearchTest, SmallTypeTest, StudentDutyTest and WeekEvaluationAnalysisTest, get the same signature treatment. There are likely further classes to sweep too.

There is no new behaviour to pin down. The check is that the whole test module compiles and every existing test still passes unchanged. It would also help to confirm that when a helper does throw, for example the fake server being unreachable, the failure report shows the original exception rather than a generic wrapper.